On the bag-wash order screen, a user who opens it while logged out, logs in from the register screen and comes back is still treated as logged out. The order button sends them to register again, and the coupon screen gets an empty phone number. The order line "袋子X…" also copies whatever is typed in the count field, which can differ from the count that sets the price. Both should reflect the current login and the charged bag count.

Right now `userNumber` is probably read from the `share` preferences only once, when the screen is built. The order listener checks `"".equals(userNumber)` and, if the number is empty, shows the "请登录" toast and starts `RegistActivity`. When the user logs in there and comes back, this screen is probably not recreated, so the field still holds "". The same stale value goes to `CouponActivity` as "phoneNum". I'll read `share.getString("phoneNumber", "")` again at the start of both click handlers. That is cheap, and the value is then fresh exactly when it is used. Reading it in `onResume` would also work, but it would leave the freshness tied to the lifecycle rather than to the point of use. The sibling screens for jianxi, dajian and piju get the same treatment, so the behaviour stays consistent.

The order also builds `clothesinbag` from `edt.getText()`. A field that is empty or edited by hand can disagree with `num`, the counter the price comes from. I'll build the text from `num` so the order line matches what is charged. The memo built from the garment fields is a separate remark, and I'm leaving it alone.

A test should cover logging in mid-flow and coming back: the order should proceed without a redirect, and the coupon screen should receive the number. A second test should type or clear the count field and check that "袋子X" carries the counter value.